The view binding classes look up child views through an opaque helper, a_2.a from package s1, whose name says nothing about what it does. Binding code should use the standard, documented AndroidX child-view lookup. Readers and maintainers could then see at a glance what each bind call does.

In ShareReceiptBottomSheetBinding, the bind path casts rootView to ConstraintLayout for sendReceiptBottomSheet. It then resolves shareReceiptBsd_rv_methods and title by calling a_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. What a_2.a does exactly is unclear from its name. I switch these calls to ViewBindings.findChildViewById from androidx.viewbinding, which is the known API for this lookup. I would check its behaviour against a_2.a before relying on them being equal. The casts, the order of the checks and the null handling stay exactly as they are.

The same swap applies across the other binding classes, in both the mpossdk and commonresources modules. In each one, the import of s1.a_2 gets replaced. Once nothing references s1.a_2, it can probably be removed, but that needs a project-wide search first. The androidx.viewbinding dependency must be available in both modules. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails, and that the first missing id is the one reported.